When a request is built, the User-Agent fallback is not taken from the request being sent. It comes from a separate `userAgent` value, so a request that carries its own user agent may go out with the wrong one, or with none. The header should reflect each request's own user agent, and explicit headers should still win.

The helper copies `request.headers` into name/value pairs, skipping null value lists and trimming each value. It then builds a case-insensitive set of the header names and, if no "User-Agent" is among them, adds one. That fallback checks and uses the bare `userAgent` name rather than anything on `request`. So the agent added is probably not the one the caller put on this request. I will read `request.userAgent` into a local `agent` and use it for both the null check and the `addHeader` call. That keeps the existing rule: skip when the agent is null, and never override a User-Agent the caller already set in any casing, since the TreeSet uses `String.CASE_INSENSITIVE_ORDER`. I also write the header loop over raw `Map.Entry` and `List` with casts. This should not change behavior: entries are still read as String keys and lists of String values.

I still need to look at whether anything else sets or depends on the old `userAgent` value. Tests should cover three cases. A request with a user agent and no such header gets it added. A request that already has "user-agent" keeps its own value. A null user agent adds nothing.